In ApiManager, the field that holds the "http.file" AppPreferences instance is called fileLogger, but it does no logging. It stores and reads the user id, user token, login type and WeChat code. The name sends anyone reading or changing the auth code toward the wrong idea of what the object does. The field should have a name that says it holds the user's persisted preferences. Every read and write should keep the same keys and defaults, so stored sessions are untouched. Other code that reaches this public field should keep compiling.

Right now ApiManager builds a public AppPreferences field with AppPreferences.getInstance("http.file") in its constructor and names it fileLogger. It uses that field for every piece of persisted user state. The constructor reads pref_user_token. saveUserId and getUserId write and read pref_user_id. saveUserToken, which is synchronized, writes pref_user_token. saveLoginType and getLoginType use pref_user_login_type with a default of -1. saveWeChatCode and getWeChatCode use pref_user_we_chat_code. Nothing here is a logger. The name is just misleading, and it sits next to logRetrofit, which makes the confusion worse.

I'm renaming the field to userPrefs. It's a rename only. The preferences name "http.file" stays, and every key and default stays exactly as it is, so values already on disk are still found after an upgrade. That matters more than the name itself: changing the file name or a key would quietly log users out or lose their login type. I could add a getter and make the field private, but the field is public and may be used from outside, so changing its visibility is a bigger step than this task needs. The same goes for leaving fileLogger in place as a deprecated alias. Two names for one object is worse than one clear name.

Because the field is public, other classes may reference ApiManager's fileLogger directly. I need to search the project for those uses and update them in the same change, including any reflection or string-based access, which the compiler won't catch. The synchronized pairing between saveUserToken and getUserToken stays as it is. A useful test writes a token, user id, login type and WeChat code through the save methods, then builds a new ApiManager and checks that the values read back unchanged. It should also check that the constructor loads the saved token into userToken. That test pins down that the rename did not change which file or keys are used.